Our Spannable color-formatting helper calls `indexOf` through an unreadable alias, `j.h0.p_2.N`, passing its default-argument mask and a trailing null. The Kotlin extension in `pl.nortalor.app.utils.ext` depends on this helper, so it needs a readable, stable dependency on the Kotlin standard library. The colored placeholder substitution must keep behaving exactly as before.

`formatWithColor` finds the first "%s" in the receiver. It copies everything before it into a `SpannableStringBuilder` and adds the inserted text under a `ForegroundColorSpan`. It then skips two characters past the placeholder to append the rest. Both index lookups go through `p_2.N(..., "%s", 0, false, 6, null)`. The name of that alias doesn't say what it does, and the mask and null arguments are synthetic default-parameter plumbing that nobody should have to read. The Kotlin wrapper in utils.ext converts a custom placeholder to "%s" and relies on this method, so the dependency needs to be clear.

I'll import `kotlin.text.StringsKt` and call `StringsKt.indexOf(receiver, "%s", 0, false)` directly, with start index 0 and case-sensitive matching. That gives the same lookup without the bitmask. One edge case stays as it is: if "%s" is absent, indexOf returns -1 and `subSequence(0, -1)` throws. A test should pin down the prefix, the colored span over the inserted text, and the suffix after the placeholder. I should also check whether anything else still imports `j.h0.p_2`.